When an existing monitoring task is opened again, the NT tab does not show the service status violation priority that was saved with it. The shared violation/recovery selection should show the stored value, such as 60, so that editing and saving the task again does not silently change it.

Where this class loads an existing task, it first sets the service status sampling rate. Next it fills in the one service status violation and recovery pair shown for all services, from systemMonitoringTaskEventPriorityList. Then it calls setServiceStatusMonitorActive. Only at the very end does it call setServiceStatusConstraints with systemMonitoringTaskConstraints.getServiceStatusConstraints(). The priority step probably needs the service status constraints to know which events belong to the services, and at that point they are not filled in yet. So the select likely falls back to its default rather than the saved priority. I should also check whether setServiceStatusMonitorActive relies on the constraints.

The smallest fix is to set the constraints right after the sampling rate, before the priority pair is built, so everything after it sees real data. Changing the priority method to take the constraints as a parameter would also work, but it would touch more code for the same result. The test should save an NT tab the way a browser sends it: one W3SVC service with the monitor active, SERVICE_STATUS_VIOLATION set to 60, and every SERVICE_STATUS_VALUE slot set to "not running". It should then reopen the NT tab for the endpoint and check that the SERVICE_STATUS_VIOLATION select has 60 selected.